The photo editor screen refers to its base activity, the permission helpers, the interstitial ad classes and the progress dialog by short, unclear names such as `c`, `g`, `android.support.v4.a.b.a` and `dmax.dialog.e`. That makes the screen hard to read and hard to build and test against the support, ads and dialog libraries the project uses. The editor should use the ordinary library classes and permission calls instead, with the same behaviour as today, so it can be maintained and driven by automated tests of the camera, permission and ad flows.

Today `ImageEditActivity` extends a class called `c` and holds its interstitial ad in a field of type `g`. `checkAndRequestPermissions` reads the CAMERA and WRITE_EXTERNAL_STORAGE states through `android.support.v4.a.b.a`. It requests missing ones through `android.support.v4.app.a.a`. Later, in the permission result handling, it calls `android.support.v4.app.a.a` again, this time for a boolean that decides whether to offer the ask-again dialog. In `onCreate` it initialises ads with `com.google.android.gms.ads.h.a` and builds a `g`. It sets the ad unit and loads a request with `a(...)`, and attaches an anonymous `com.google.android.gms.ads.a` whose `c()` override loads a fresh request. The save flow shows a `dmax.dialog.e` as its progress dialog.

The trouble is that these names say nothing about what they are. The same `a.a` name stands for two different operations, a permission request and a rationale check, and they can only be told apart by their arguments. That makes the screen hard to reason about. It probably also keeps it from building cleanly against the public library API, which any test of the editor needs.

I want to resolve each reference by how it is used, not by its name. A two-argument call that returns an int for a permission string is `ContextCompat.checkSelfPermission`. The call taking a String array and `REQUEST_ID_MULTIPLE_PERMISSIONS` is `ActivityCompat.requestPermissions`. The one used as a boolean in the `if` is `ActivityCompat.shouldShowRequestPermissionRationale`. The base class is `AppCompatActivity` and the ad type is `InterstitialAd`. Its string setter is `setAdUnitId`, its request loader is `loadAd` with an `AdRequest.Builder`, and its listener setter is `setAdListener` with an `AdListener`. The SDK init goes through `MobileAds`, and the progress dialog is `SpotsDialog`. I could instead add small local classes named `c` or `g` that forward to the real ones. That only hides the problem and leaves readers guessing, so I am not doing it. I keep behaviour the same: the same permissions in the same order, the same reload after the ad listener callback, and the same dialog style.

I am limiting this to class references, the permission calls and the ad setter, loader and listener calls, where the target is clear. The member calls I do not rename are the builder's `a()`, the `MobileAds.a` init and the listener's `c()` override. They still need a check against the ads library version in the build, so that the reload-on-close hook really overrides a callback and does not just declare an unused method. The imports become explicit, and the fully qualified inline references go away except for `dmax.dialog.SpotsDialog`.

Other screens probably use the same forms, and the build files may need the matching support and ads dependencies declared, so those need a look. Robolectric tests come along with this. A support class starts the editor with the `FrmID` extra, grants or answers permissions, and feeds a camera result back. These tests depend on the editor compiling against the real classes.

The tests should pin down several things. Launching the editor with a frame id succeeds, and the interstitial setup does not fail. When CAMERA is not granted, a permission request goes out for the missing permissions. With CAMERA granted, tapping the camera button starts a capture for result, and the returned bitmap is taken in. On denial, the ask-again dialog shows only when the rationale check is true for either permission; otherwise the user gets a toast pointing to settings. The save flow should still bring up its progress dialog.